The list view models signal "no more pages" by calling updateLoadMoreType(3). Nobody can tell what 3 means without looking up the load-more view model, so it is easy to get wrong. The no-more-data state should be expressed by name, the same way in every list screen.

Today FoodVM, like BaseNewsListVM, FriendshipChildVM and SearchVM, handles a load-more request with hasMore false by calling updateLoadMoreType(3) and returning early. It sends no request and does not advance page. The 3 is a bare number. Its meaning lives only in the load-more view model and in a comment I keep in FoodVM that just repeats "set to 3". I plan to use the named constant ListItemMoreViewModel.LoadingType.LOADING_NO_MORE_DATA. I still need to check that this constant equals 3 and that updateLoadMoreType accepts it, so that behaviour stays identical.

I prefer reusing the base module's constant over a local one in each VM, because a local copy could drift from the real value. Each of the four files needs the ListItemMoreViewModel import. In FoodVM I also reword the comment to say "no-more-data" instead of "3". Behaviour should not change. A test should pin that, when hasMore is false, the no-more-data state is set, no request goes out, and page stays the same.